On a feed item's detail page, sending a comment made only of whitespace should be refused, not treated as posted. The user should see the "评论失败" tip, and the comment input should stay open. The comment list should show no new entry. This needs a test so it stays that way.

The test already opens the detail view, praises the item through the comment button's first popup action, and waits until the record holds one praise. I want to carry that same flow into commenting. I open the popup again, choose the second action, type three spaces into chat_page_chat_send_edittext and press chat_page_chat_send_button. A blank comment probably comes from a mistap, and if it looked posted, the user would lose what they meant to write and the list would gain an empty row.

The test should wait until ShownTips.last() equals "评论失败". It should then assert that comment_input_layout is still VISIBLE and that item_comment_listview still reports a data count of 1. I'm inferring that the one existing entry comes from earlier in the test. Whether the app already trims input before deciding to send still needs a look. If it does not, the send handler has to reject blank text. The check should use all spaces rather than an empty string, so that a plain emptiness check can't pass it.